The search field in the main top bar does nothing on the contacts list: typing in it leaves every friend showing. Users with many contacts cannot narrow the list to the person they want. As they type, the contacts list should show only the friends whose name, or one of whose addresses, contains the typed text. Clearing the search should bring back the full list. Tapping a row should still open that contact. The history and meetings lists are getting the same search behaviour, so contacts should behave the same way.

Today ContactsListFragment calls MainLists.join only to set up the top bar. It then fetches the core's friends on the core thread and, back on the list's thread, builds a single ArrayAdapter over all of them. Nothing listens to the search text, so the list never changes once it is filled. The row click reads the friend from list.adapter.getItem(position) and navigates by its refKey.

I will pass a callback to MainLists.join that stores the latest search text and redraws. Because the search can change before the friends arrive from the core, or after, I keep both as fields, friends and search. A single show(list) method filters friends through MainLists.matches, using the name plus every address as asStringUriOnly, and installs a fresh adapter. The friend load and the search callback both call show, so the list is correct whichever comes first. The history and meetings fragments use the same shape. I could filter inside one long-lived adapter, but rebuilding the adapter is simpler and matches them. The click handler needs no change, because it already reads from the current adapter, so positions in a filtered list still resolve to the right friend. A friend with no name or no addresses is probably handled by matches, but I should check how it treats null. The join callback uses the list reference, so I look up the ListView first.

The tests should add a second friend whose name and address differ from the first, for example "Carl" next to "Alice". Typing into the top bar's search should leave only the matching row. Matching by address text alone should also work. Clearing the search should restore both rows. Tapping a row in a filtered list should open the contact for the refKey of that filtered row.